The student task screens look up their layouts, view IDs, strings, colours and drawables through a separate class, Resources2, and some also use AppResources from the shared view module. They do not use the generated R class of the app package, com.almevel.template. Because of this, the adapters and activities in the module depend on a hand-maintained resource index that can fall out of step with the real resources. Every resource reference in these screens should resolve through the app's R class, and the screens should otherwise behave exactly as before.

In KnowledgeAnalysisAdapter, getChildView and getGroupView each inflate a layout and find their views through constants in the nested groups of Resources2: LayoutResources.fragment_module_analy_know_child, LayoutResources.fragment_module_analy_know_group, IdResources.tv_point_desc, IdResources.child_view, IdResources.child_know_expand, IdResources.tv_point, IdResources.cb_check and IdResources.group_tv_know. The sibling classes follow the same pattern. PreviewExerciseAdapter also pulls StringResources and TaskColorIds from Resources2, SelfStudyCardAdapter pulls DrawableResources, and StudentScreenshotsActivity imports both Resources2 and AppResources. The names inside each group already match the resource names. That makes the indirection pure overhead: one more table to keep in sync and one more dependency on a class the build does not generate.

I replace the Resources2 import with com.almevel.template.R and map each group to its generated counterpart. LayoutResources becomes R.layout, IdResources R.id, StringResources R.string and DrawableResources R.drawable. TaskColorIds.white becomes R.color.white. I could instead fix Resources2 where it drifts, but that keeps the duplication alive. Referencing R directly makes a missing resource a compile error rather than a wrong ID at runtime. In StudentScreenshotsActivity the AppResources import goes too, so any AppResources references below need the same treatment, and I still need to check them.

This is a name-level swap only. The inflation calls, the null parent, the ignored convertView and the binding logic stay as they are. The resources must actually exist in the merged resource set seen by the com.almevel.template package. Once nothing references Resources2, it can probably be removed, after a search of the other files confirms that. A compiling build is the main check. Beyond that, a quick UI test of the knowledge-analysis list should show group and child rows inflate with the right text and checkbox.